Saved XML does not load back faithfully. When a SQLDBType holds an ApproximateDataTypeLength or NumberDataTypeLength, or RenderSettings holds an EmailInfo or FaxInfo, the element name alone does not say which subclass it was. Reading the file back can then yield the wrong class and lose fields such as precision, subject or fax station. Written data should read back as the same classes with the same values.

Right now getDataTypeLength is annotated with @XmlElements listing DataTypeLength, ApproximateDataTypeLength and NumberDataTypeLength, all under the same element name "DataTypeLength". On writing, JAXB picks the entry by runtime class. On reading, the element name is the only clue, and it is the same for all three, so the subclass cannot be recovered. RenderSettings' ChannelInfo property has the same problem, and its comment already admits it. The fix is a plain @XmlElement on the base type plus @XmlSeeAlso naming the subclasses on the owning class. JAXB then writes an xsi:type when the runtime class is a subclass and uses it to pick the class on reading. The base class itself carries no xsi:type and still reads back as the base. Giving each subclass its own element name would also work, but it would change the element name that existing files use.

The RenderSettings comment and annotations need the same change. A test should write a DataAgrument file and read it back, checking lengths such as 10 and 5,3. It should also round-trip EmailInfo, FaxInfo with its station, and a plain ChannelInfo, asserting that each comes back as the same class.